The pause-screen and main-menu tests each check dialog title and message with duplicated pairs of assertions. None of them confirm the dialog is actually showing. I want one shared check used by both test classes that also verifies the dialog is visible. That way a dialog that is built but never shown cannot pass.

Right now MainGamePauseTest verifies the how-to dialog and the feedback dialog by comparing game.getString of the expected resource against shadowOf(dialog).getTitle() and getMessage(). MainMenuTest does the same thing using menu.getString. That is four copies of the same two-line pattern. None of them asserts isShowing(), so ShadowAlertDialog.getLatestAlertDialog() could return a dialog that was created but never displayed, and the test would still pass. I'll put a package-private static helper in MainMenuTest that takes the dialog and two resource ids. It asserts isShowing() first, then compares title and message.

I resolve the strings through dialog.getContext() rather than passing in the activity. That keeps the helper independent of whether the caller holds game or menu. Resource lookup should be the same either way, though I should confirm the dialog context resolves these strings like the activity does. Making it static in MainMenuTest avoids a new utility class, and the pause test can call it by class name. In the pause test the helper runs before assertPaused(), so the pause check still follows. The tests should now fail if either dialog is missing, hidden, or has the wrong text.